The number-to-Chinese converter repeats the same rule in its hundreds, thousands and ten-thousands branches: a remainder of ten to nineteen after a higher unit must read 一十…, not the bare 十… used for such numbers alone. The three copies can drift apart. The rule should live in one documented place, and the output must not change.

Today each of the three multi-digit branches writes the leading digit and unit, adds 零 when the remainder is non-zero but short, and then builds the same expression. That expression prefixes "一" when the remainder is at least 10 and below 20, and then appends ToCH of the remainder. Only the modulus differs: 100, 1000 or 10000. I will pull that expression into one private helper that takes the already-computed remainder. I will also add a short comment explaining why the 一 is needed.

I keep ToCH itself unchanged rather than teaching it to emit 一, because ToCH also handles two-digit input on its own. There a bare 十… is presumably the intended reading, so changing ToCH would alter standalone output. The zero-insertion logic stays in each branch, because its length threshold differs per unit.

The bounds must stay exact: 10 and 19 get the prefix, while 9 and 20 do not. A remainder of 0 goes through as before.

Tests should pin down that outputs do not change. Good cases are 110 (一百一十), 1010 (一千零一十), 10015 (with a 零 before 一十五), 120 (no 一), and a bare 10 (no 一).